The shared base library reaches the same default preferences file through two class names, and the app context through several accessor names. This makes usages inconsistent and confusing. Callers should settle on one name for the preferences helper and one for the app context, so the duplicate alias can eventually go away.

GuideHelper's showGuide reads and writes the one-time gallery hint flag through PrefUtils.getInstance(). PrefsHelper documents PrefUtils as just another name for the same app_prefs file, and PrefsHelper.getInstance() currently delegates to PrefUtils. So two names reach one store. I want PrefsHelper to become the only entry point. It should be final, have a private constructor, and own its instance. That means every PrefUtils caller has to move over. Otherwise, removing the delegation breaks them.

In this class the switch is mechanical: change the import, the local variable type and the getInstance call. The getBoolean/putBoolean calls and KEY_GALLERY_GUIDE stay the same. Because both names point at the same file, the stored flag carries over and users who have already dismissed the hint won't see it again. GalleryActivity and the MediaFixture test need the same swap. The context accessors (AppContext.get, App.globalContext, the unclear w.w()) move to ContextHolder.getContext() in the same pass. A test should pin down two things: the gallery guide shows once on a fresh prefs file, and it does not show after the flag is set.